The login screen's view model still depends on the old user controller, which the rest of the login flow is moving away from. Login should instead work through the user repository and the social authentication manager, so sign-in, token storage and push registration keep working once the controller is gone.

Right now `LoginViewModel` holds a `UserController` as `userController` and a `UserRepository` as `userRepository`, and it seeds its initial state through an opaque `stateLiveData.j(...)` call. The login subscribers now expect different collaborators. `LoginClickListener` reads `viewModel.userController` as a `UserRepository`. `UserSessionSubscriber` calls `saveToken`, `fetchUserSettings` and `registerPushToken` on `viewModel.userRepository`, which therefore has to be the social auth manager. I am retyping both the fields and the constructor to match. I am keeping the existing field names rather than renaming them, even though they now read oddly. Renaming would mean touching every call site in the same step, and `CreateAccountViewModel` gets the identical treatment.

The null checks through `Intrinsics.checkParameterIsNotNull` stay as they are. The initial `LoginViewState(false, 1)` stays too: bit 0 of the mask still forces isLoading to true. I am switching `j` to `setValue`. `setValue` probably expects the main thread, so the place where the view model is constructed still needs a check. A test should assert that a fresh view model reports isLoading true, and that passing null for either argument throws.